The mail object model has been reworked: alternate views, linked resources and attachments now expose their data through `getStream()`, and the header collection is read by name through a new raw-list lookup keyed by `NameIndexTable` names. The MAPI message helper still calls the old stream accessor and the old `MailHeaderConstants`-based values lookup, so it no longer lines up with the rest of the library. It needs to move to the current accessors. Body extraction, inline-image embedding, the latest header date and attachment buffer writing must keep working exactly as before.

MapiMessageHelper reaches into `MailMessage` data in several places. When it reads the text of each alternate view, it rewinds the view's stream in a `finally` block with `getContentStream().seek(0L, 0)` and swallows any `RuntimeException`. When it looks for the HTML view, it sizes a byte array from `getContentStream().getLength()`, seeks to zero and reads into the array. When it inlines images, it walks attachments and linked resources and checks that the content stream is non-null and non-empty. It then copies the bytes into a buffer for `replaceCidReference`. In the attachment-building routine it writes the decoded bytes into `buffer.getContentStream()` and rewinds. Separately, `getLatestHeaderDate` pulls every value for header 27 with `getHeaders().getValues(MailHeaderConstants.getHeaderName(27))`.

These calls have to change because the API underneath them is being reshaped. Elsewhere, attachments are already read through `item.getStream()`. Header names now come from `NameIndexTable.getNameById(...)` rather than per-area constant tables such as `MimeConstants.getName`. The header collection is moving to `getFirstValue` and `setRaw` in place of `getObject`, `setObject` and `setHeader`. This helper has to follow: stream access becomes `getStream()`, and the multi-value header read becomes `getRawList(NameIndexTable.getNameById(27))`. I am keeping the same numeric id, 27, and assuming the shared name table maps it to the same header that `MailHeaderConstants` did. That mapping is worth confirming rather than trusting.

I could add a compatibility shim that keeps `getContentStream()` on the entity types, which would make this file need no edits. But the other callers are being moved over directly, and two spellings of one accessor invite drift. So I am updating the call sites instead. For headers, `getRawList` fits `getLatestHeaderDate`. That method iterates every occurrence to find the newest date and already returns `DateTime.MinValue` when the list is null. That null check stays as it is, so a message without the header still yields the minimum date.

The edge cases are mostly about stream position. The checks keep their order: null first, then length greater than zero. In the attachment and resource loops the rewind happens only when the position is nonzero, and the swallow-on-failure rewinds in the view readers stay in place. The HTML branch still breaks after the first match. In both the attachment and resource loops, the final `read(data, 0, data.length)` still calls `getContentStream()`. That needs a look, to confirm whether that accessor still exists and returns the same object as `getStream()`. Otherwise the seek and the read would act on different streams.

Beyond this file, every other caller of the old stream accessor and the old header getters needs the same treatment. That includes MapiConverter, which is switching to `getFirstValue` and `setRaw` and to `setContentFrom(new MemoryStream(...))` for attachments. Each of those converters needs checking.

Tests should convert a message with both plain and HTML alternate views to MAPI and back. They should check that the extracted HTML bytes match the original and that the view streams end rewound to position zero. A message with an inline image carrying a Content-ID, both as an attachment and as a linked resource, should come out with the cid reference replaced by embedded data. This should hold even when the stream position is nonzero beforehand. A message with several date-bearing received headers should give back the latest one from `getLatestHeaderDate`. One with none should give `DateTime.MinValue`. Finally, the attachment-building path should produce a buffer holding the written bytes, positioned at the start.